The contest screen no longer builds against the shared UI code it depends on. The helper it used to defer the load-more request, the way it reads the list adapter's event stream, the helper that toggles view visibility, and the name of the included header binding and its indicator view have all changed elsewhere. The screen should compile again and behave as before. Scrolling near the end of the list should still request the next page, and that request should still not go out directly from inside the scroll callback. Item and prayer clicks should still route as before. The header badge should still show or hide with the logged-in state.

Today ContestFragment's EndlessScrollListener.onLoadMore defers the page request with runDelayedShort and then pushes Unit into viewEventSubject, which backs onVoteClicked. onFeedSelected and onPrayerTimesClicked read contestListAdapter.viewEvents as a property and filter on "CLICK" and "CLICK_PRAYER". The alreadyLoggedIn output drives UiHelper.updateVisibility on binding.iclMainHeader.headerIndicator. The binding implementation now names its included header iclMainHeader instead of headerMainBinding. So the fragment's binding access matches that name. The remaining breakage is in the helper and adapter names and in the header's indicator view.

I'll move the deferral to delayUI and keep the same intent: the emission still happens after a delay and not inside the scroll callback. delayUI probably takes an RxJava Consumer of the Long timer tick. So I import io.reactivex.functions.Consumer and write Consumer<Long> explicitly. A bare lambda probably can't be SAM-converted cleanly there, maybe because of overloads. This still needs a look. The adapter now seems to expose its events through getViewEvents() rather than a Kotlin property, so both stream readers call that. The filters and the mapping to data or Unit stay exactly as they are. For the header, the view is now headerNotificationBadge and the helper is UiHelper.setVisibilityState, with the same shouldDisplay and trailing true arguments.

Rather than adding a compatibility alias, I'm updating call sites. Other screens using the old names probably need the same treatment, and I should check that. A test should pin down three things. A single onLoadMore yields exactly one onVoteClicked emission, arriving after the callback returns. A "CLICK" event maps to its FeedModel while a "CLICK_PRAYER" event feeds the prayer-times stream. Toggling alreadyLoggedIn shows and hides the notification badge.